A signed-in user who opens the app should start receiving the cloud's pushes without doing anything else, but today the launcher does not open the push channel. Our tests hide this. The home-screen test, and the timer test too, open a push channel of their own and then check that a push arrives on it, so they pass whether or not the app ever connects. Starting the app as a signed-in user should bring up the push channel on its own. The tests should check that pushes reach the user over the app's own channel, not over one the test opened.

In the home-screen test, after `start()` and waiting for page 0 to read "Lamp dev-1", the test casts the application to `WCloudApplication` and calls `initWebSocketPush` with its own `SimpleSocketListener`. That listener drops incoming text into a `LinkedBlockingQueue`. The test then sends a map with `type` 6 and `device_id` "none" up to ten times, polling one second after each, and asserts that something arrived. Because the test opens the socket itself, the check says nothing about whether `MainActivity` connects. The timer test has the same block, and the launcher's own description does not yet mention the push channel.

Once the launcher opens the channel for a signed-in user, the tests should not open their own. Calling `initWebSocketPush` from the test would start or replace the channel and hide the very thing being checked. They should instead listen on the channel the app already holds. I'll put that check in one place in `CloudTestSupport`, since two tests already copy the retry loop. It will attach a listener to the application's existing channel and push until one message comes through. It must detach the listener in a `finally` block so it cannot leak into later tests. The retries are still needed because the cloud may take the socket a moment after the app sees it open.

In this file, the inline block becomes one assertion. The imports it alone used go: `WCloudApplication`, `WCloudWebSocketPushHandler`, `ByteBuffer`, `Map`, `BlockingQueue`, `LinkedBlockingQueue` and `TimeUnit`. One difference needs a look. The old payload here was a `type` 6 push for a nonexistent device, probably chosen so the home tab would ignore it. The shared check sends a plain `title` "ping" instead. I need to confirm the home screen does nothing with a push like that which would disturb the unbind steps that follow.

The timer test has no launcher, so it will first have to sign in through the login screen and start the launcher before checking pushes. That sign-in flow can be lifted out of the app-start test. The app-start test should then pin the actual behaviour: after a first start goes to login and the user signs in, the launcher shows its tabs and a push sent to the account reaches the app. It should also wait for the home tab's loading to finish, so its requests don't run on into the next test.